On the device settings screen, if the background service call fails while setting a start time, removing a member, or changing a member's role, the loading dialog stays up and nothing tells the user it failed. The screen should dismiss the dialog and show a failure message. Separately, the avatar update after loading circle data should not run when the device is no longer set.

In `NemoSettingActivity`, several actions call `popupDialog(R.string.loading)` and then call into `getAIDLService()`: `removeMember` and `updateMemberRole` do this, and the `setStartTime` path probably shows a dialog earlier as well. Each call is wrapped in a `catch (RemoteException e)` that is empty. When the remote call throws, no completion callback comes back, so the loading dialog never closes and the user gets no feedback. I'll call `hideDialog()` in each catch and then show an alert through `AlertUtil.showAlert`. I'm reusing existing strings: `prompt_nemo_name_changed_failed` for the start-time failure, `unbind_device_failed` for removal, and `error_op` for the role change. That way no new resources are needed, even though the first message's wording doesn't exactly match that action.

In the `onPostExecute` of the circle-collection task, `setNemoAvatar(true)` runs whenever the result is non-null. `mNemoDevice` can probably be null by the time the task finishes, so I'll guard that one call with a null check. The listener setup that follows keeps its own existing checks. A test should make the service throw `RemoteException` and assert that the dialog is dismissed and the alert is shown. It should also cover a null `mNemoDevice` when the task completes.